Across the app's views and adapters, server and status codes appear as bare integer literals. An error code of 0 means success, and status values like 1 and 2 mean signed and unsigned. Some local variables also have cryptic names such as `s`. This makes the meaning of each check hard to read and easy to get wrong when codes change. The wanted outcome is that these checks and values read by name, that meaningful variable names are used, and that behaviour stays exactly the same.

In AreaView, both network callbacks accept a response only when `response.getData() != null` and `response.getErrorCode() == 0`. The area callback also requires non-empty data. The bare 0 says nothing about what it means. Elsewhere, PlayCardManager makes the same `== 0` success test. Other classes compare status, source and property ids against raw numbers. I want a single shared place for these codes, and there is probably already a `Common` class in the utils package, so AreaView should import it and compare against `Common.SUCCESS_CODE`. That constant must equal 0, or the accepted responses would change, and I need to confirm its value when I use it. I am not inlining a private constant per class, because the same code is repeated across files and a private copy would defeat the point.

In the same file, the area result callback builds its label from a variable named `s` holding the city name. I'll rename it `cityName`. The null handling stays as it is, with null names becoming empty strings, and the text passed to `resultCallback(3, …)` is unchanged. The literal 3 there stays as is for now. Every sibling file touched in this sweep except MyApplication needs the same `Common` import. A test should confirm that an error code of 0 with data still populates cities and areas. A nonzero code or empty area data must still be ignored, and a null city name should still yield a leading empty segment, such as " " plus the district.